On the dashboard screen, several names say the wrong thing. The field for the bound result's id is named like a refresh time. The "a run is underway" state is a bare flag, and its observer is named after consent visibility. Give them names that match what they hold, without changing behaviour.

Today `DashboardFragment.lastRefreshTime` is not a time at all. `TestResultBinder` stores the bound result's id in it, or 0 when there is no result. `ResultsClickListener` passes it as `testId`, or shows the run-first hint when it is 0. `DashboardViewModel.flag` is set true by `RunTestClickListener` and false in the `finally` of `runTest`, so it means "a test is running". Its observer, `ConsentVisibilityHandler`, probably shows the progress row and disables the run button, which has nothing to do with consent. The comments already explain this, but renaming fixes the cause rather than papering over it. I will use an id-style name for the field, a running-state name for the LiveData, and a matching handler class.

Every reader must follow: the view model, `runTest`, the click listeners, the binder, and `BusyStateHandler`. `BusyStateHandler` reads the running state because its observer fires after the running observer on recreation, so that ordering must stay intact. Behaviour stays the same. The existing tests only need the new names, including the one that checks progress stays visible while a run is underway across recreation.